The string resource accessor files are heavy with repetition. Every string needs a private lazy holder plus an extension property. Each entry spells out the same "string:" id prefix, repeats its key twice, and gives the same empty qualifier set and the same strings.commonMain.cvr path, and every file carries its own copy of the path prefix. The files are long, hard to review and slow to scan. I want each accessor cut to one short line that keeps only what differs per string: the key, the byte offset and the size. Every resource must resolve exactly as it does today.

Right now each file declares a private constant MD with the composeResources path prefix. For every string it then has a private top-level Lazy<StringResource> and an internal extension property on Res.string that delegates to it. The lazy block builds a StringResource with id "string:" plus the key, the key again, and a one-element set holding a ResourceItem. That item has empty qualifiers, the values/strings.commonMain.cvr path under MD, and an offset and size. Only three things differ between entries: the key, the offset and the size. Everything else is copied, and about 120 lines per file are spent on roughly twenty strings.

That copying is the whole problem. Nothing here is wrong at runtime, but it makes the files noisy and easy to get subtly wrong by hand. A typo in one "string:" prefix or one path would go unnoticed in a wall of near-identical blocks.

I plan one shared internal helper that takes the key, offset and size and builds the StringResource exactly as the lazy blocks do now. Each accessor then becomes a one-line `by lazy { ... }` extension property that calls it with its three values. Passing the full path or the id prefix per call would keep part of the duplication, so the helper owns those. I also drop the separate named delegate vals. A top-level extension property can take a delegate directly; Kotlin keeps that delegate in one hidden field per property, not per receiver. Since Res.string is a single object, that gives the same behaviour as the named holders: built once, on first access. The per-file MD constant goes away, and its value has to live with the helper unchanged.

Edge cases are mostly about keeping values exact. Every offset and size has to move across unchanged: 1073/77 for addition_origin_country_label, 26790/55 for variation_detail_status, and so on. A swapped pair would point a key at another string's bytes. The key passed in must be spelled the same as the property name, because it now feeds both the id and the key field. The helper must keep an empty qualifier set and one item, or resolution of locale variants could change. The ResourceItem import may now be unused in these files. That is harmless but should be tidied if it warns.

The same reshaping applies to all the other string chunk files, which have the identical structure with different keys and offsets. The helper must be visible from all of them, so it needs internal visibility in the same module and package. Where it should live still needs a look. The _collectCommonMainString11Resources functions register the properties themselves, not the old delegate vals, so they should need no edits, but I will confirm that for every file. Anything that writes these files in the old form also needs a look, or the old form returns.

A test should go over the collected map from every chunk. For each entry it should check that the id is "string:" followed by the key, and that the key matches the map key. It should also check there is exactly one item, with empty qualifiers, whose path is the composeResources/jalveza.composeapp.generated.resources/values/strings.commonMain.cvr path and whose offset and size equal the values written before. Loading a few strings end to end, such as one near the start of the file and one near the end, would confirm the bytes still line up.